Screen tests cannot easily check which top bars a page shows by their titles. A page that stacks two bars, or shows the wrong title, goes unnoticed. Also, the readability check can pass text whose middle sits over transparent pixels, although on a device that spot shows the bare surface and the text may not be legible. Tests should catch both problems.

Today `readable` finds each shown TextView with the given words. It renders the window once with the text and once with it made transparent. It fails if the two pictures are equal or if the text colour's contrast against the pixel behind the text's middle is below 2.5. That pixel can have alpha under 255 when no view paints behind it, and the contrast is then measured against something the user never sees. I plan to reject any ground that is not fully opaque, since a view that draws nothing there leaves the device surface showing. I will update the doc comment to say so. Some current passes may start failing, and I accept that because it reflects real screens.

For the bars, `shownBars(root)` already collects the shown CustomTopBar instances. I will add a small static helper that maps them to their title texts through `getTitleTextView().getText()`. That lets tests in other packages assert the exact list, such as one entry "新设备验证". An exact list pins both the title and the number of bars. Probably more screen tests will adopt both checks, with the NATIVE graphics mode needed for `readable`.